The RSA password encryption in the login flows goes through an older ezpm.crypto encryptor, while other code uses a shared core crypto helper. I want all callers on one implementation so the password is encrypted the same way everywhere and the old encryptor can be retired.

In CallbackRouter, when the RSA key response has errorCode "0" and non-null RSAKeyModel data, I build an RsaEncryptor from param.password and data.publicKey and call encrypt(). The reset-password path in LoginAuthPresenter instead calls a static RsaEncryptor.encrypt with the whole key bean's data. Having two call shapes on one class makes it harder to move off that class.

The shared class takes the same (password, publicKey) pair in its constructor and exposes encrypt(), so here it is a one-for-one swap of the import and the constructor name. The argument order, the null check on data and the in-place write to param stay as they are. I leave the existing comment about re-running on the same param untouched. LoginAuthPresenter has to pass publicKeyBean.data.publicKey explicitly now. The other ezpm.crypto references need to move too before the old class goes. A test should pin down that for a fixed password and key, the new class produces ciphertext the server's private key decrypts back to that password.